Some local variable names in the tile controller are misleading or carry over from unrelated code. The view that holds the delete preview panel is called "myMask", and a font is kept in a one-use variable called "locatedFont". These names make the click and label-building code harder to follow. The wanted outcome is clearer names with no change in behaviour.

When a folder target exists, the click handler takes the first child of LauncherState.folderTarget as a RelativeLayout and clears it. It then adds the layout that DeleteTileDialog.buildDeleteLayout returns and shows the target. That child is named "myMask", but it does not mask anything. It only holds the delete panel, so I'm renaming it "panelHolder", which says what it does. Further down, where the small tile's label is built, a Typeface is created from "sans-serif" NORMAL and stored in "locatedFont". That name says nothing useful, and the value is used only once, so I'm passing Typeface.create straight to label.setTypeface and dropping the variable.

Both edits are local renames or inlining inside their own methods, so nothing outside this file needs to change. The same clean-up is happening in the drag and touch handlers, where similar leftover names are being renamed, so the naming stays consistent across the launcher. Behaviour must not change. The bgColor fallback, the null check on folderTarget, the pixel text size taken from cellSize, and the right-border check all stay exactly as they are. No new test is needed beyond checking that the code still compiles and that the delete preview and the label font look the same as before.